The dispatcher runnable `m` in `androidx.room` still calls through `RollingTextView` to start an animator and through `NativeBridgeProcessor` to log out a user. Those paths no longer line up with where the logic lives. Op 1 should start the animator directly, and op 2 should reach the logout in the Taro info module.

Right now `m.run()` switches on an op code. For case 1 it hands the target to `RollingTextView.runAnimator`. For case 2 it calls `NativeBridgeProcessor.logoutUser` with the `WeakReference`. The logout helper actually belongs to `TaroInfoModule`, whose companion has a `@JvmStatic` `logoutUser` that is private, so Java can't reach it yet. I'll make it public there, and `openWithParams` too, because the sibling runnable `j` needs that one. Then both runnables can call `TaroInfoModule` directly. For case 1, dragging in a view class only to start a `ValueAnimator` is unnecessary coupling. Calling `start()` on the cast target removes the `RollingTextView` import, as long as that helper does nothing beyond starting the animator. I still need to confirm that before I drop it.

Case 0, case 3 and onward stay as they are. I should check that no other callers still depend on `NativeBridgeProcessor.logoutUser` or `RollingTextView.runAnimator`. A test should pin down two things. Op 1 on a `ValueAnimator` target leaves it running. Op 2 routes the activity reference to the app router's `logout`, and a cleared reference passes null rather than throwing.